Several shared types are imported from different packages in different parts of the codebase. These include NetworkUseCase, GeneratedImage, ImageSaver, PreferenceStore and FenbeTixUiState. This ViewModel should import each of them from its single canonical package, so that every screen depends on one definition and the build stays consistent.

This ViewModel imports NetworkUseCase from b2, GeneratedImage from i2, ImageSaver from gq, PreferenceStore from p0 and FenbeTixUiState from gk. Other files use other packages for the same names. One uses network.NetworkUseCase and generation.GeneratedImage, and others use preferences.PreferenceStore, image.ImageSaver and storage.ImageSaver. The shared destinations are app.flow2.NetworkUseCase, app.model.GeneratedImage, images.ImageSaver and app.prefs.PreferenceStore, and those files are being pointed there too. FenbeTixUiState goes to ui.state, while FenbeTixEditState, FenbeTixResultState, FenbeTixState and ResultSheetState stay in gk. FileStore also stays in p0 even though PreferenceStore leaves it.

I only change import paths. Adding typealiases in the old packages would leave duplicate names around. Nothing in the body should need to change, but the compiler has to confirm that each class has the members this ViewModel calls. If it compiles, the job is done. A test should at most construct the ViewModel with the relocated types.